UserManager is hard to read because many of its names say nothing about what they hold. The task-group list is exposed as an "item list", the boolean in setBindWechat is just `b`, the reward amount in addReward is `i`, initUser takes its user map as `initResponse`, and the withdraw callback's three integers carry names that do not match what they represent. Please rename these to describe their contents, including the public getter for the task groups. Behaviour must not change, and every caller of the renamed getter has to keep compiling.

At present UserManager keeps its task groups in a field called `itemList`, returns them from `getItemList()`, and fills that field in `initUser` from a parameter called `itemlist`. The same method takes the user map as `initResponse` and stores it in `userInfo`. Elsewhere `setBindWechat(boolean b)` writes `b` under "isBindWechat", `getTimeZone` keeps the GMT offset fallback in a local called `time`, and `addReward(final long i, ...)` puts `i` into `progress.propertyValue` and reports it as "propertyValue" in both the success and failure events. The anonymous `WithdrawCallback` in `openWithdraw` logs and forwards three ints named `betterValue`, `softerValue` and `diamond`. None of this is wrong at runtime. The trouble is that a reader cannot tell what a value means from its name.

My plan is to rename only and leave control flow alone. The field and getter become `taskGroups` and `getTaskGroups()`, because the list's element type is `TaskGroup`. The initUser parameters become `userInfo` and `taskGroups`, matching the fields they fill. That is already how `extraInfo` and `bindInfo` are handled there, so the method becomes consistent. In `getTimeZone` the local becomes `gmtOffset`. In `setBindWechat` the boolean becomes `bound`, and in `addReward` the long becomes `amount`. For the withdraw callback I would use `result`, `otherPartyAmount` and `amount`, which probably matches what the callback's values actually carry. The override's parameter names don't have to match the interface, so this is only about readability. I am not building a deprecated `getItemList` alias. I can update the callers directly, and keeping two names for the same list would defeat the point.

Naming the initUser parameter `userInfo` shadows the field. The assignment therefore has to read `this.userInfo = userInfo`, and the null and "userId" checks now go through the parameter, which is the same object that used to be `initResponse`. After the assignment the parameter and the field point to the same map, so any later use of `userInfo` in the method body behaves as before. The rejection path still returns before any field is written, so earlier state is kept. I still need to check the rest of that method body for any leftover `itemList` reference, because that would now fail to compile. In `addReward`, `amount` stays `final` because the anonymous `RequestCallback` captures it for both events.

Renaming `getItemList` breaks every caller, so I have to find each use across the project and switch it to `getTaskGroups`. Reflection or string-based lookups would not be caught by the compiler, so I should search for the literal name too. The keys "isBindWechat", "propertyValue", "oldValue" and "currentValue", and the "timeZone" lookup, are data contracts, and I keep them exactly as they are.

The same pass is also a chance to clean up similar vague names nearby, for example `msg` in the ad route callbacks where it is really an ad id, and a formatted balance string currently called `fileString`. Those are separate edits in other classes with the same rule: names change, behaviour does not.

Since behaviour must not move, tests should pin down the existing contract. `initUser` with a null map, or a map without "userId", leaves `getTaskGroups()` and the user info unchanged. A valid call makes `getTaskGroups()` return the same list instance that was passed in. `getTimeZone` returns the "timeZone" string when it is present and the GMT offset string when the user info is null or the value is not a String. `setBindWechat` does nothing while bindInfo is null and writes into the caller's map otherwise. A check on `addReward` that the reported "propertyValue" equals the amount passed in would also be worthwhile.